In the contacts screen, dismissing the search dialog with the back button skips the cleanup that a tap on its background performs. Also, a search crashes when the query result has no user list. Both dismissal paths should behave alike, and a missing user list should simply match nothing.

Right now the search dialog in PhoneContractActivity calls dismissSearchDialog only from the click listener on dilogView and from the search handler. When the user presses back, the Dialog cancels itself without going through that method, so whatever dismissSearchDialog tidies up is probably left behind. Registering an OnCancelListener on searchDialog that calls dismissSearchDialog covers this path without touching the dialog's configuration. If dismissSearchDialog dismisses again, it should do no harm, but I still need to look at it. The same gap is in AddressBookSelectActivity, ChooseAreaActivity and AddCareActivity, so they get the same listener.

In the search handler, qcrb.getUsers() is used directly as the array to loop over, and a null return would throw. I'll treat null as an empty FindUserInfo array so results ends up empty. A test should check that back-dismissal has the same effect as tapping the background, and that a null user list gives no matches and no crash.